A category entry in the item product provider, written as MATERIAL#key:value#..., gets matched even when one of its suffix checks throws, for example on a bad lore index. That puts items in categories they shouldn't be in. A suffix that fails to evaluate should count as not matching.

Today, in the category loop, each entry string is split on "#". The material is compared against split[0], and then every suffix is checked inside a try block. A failed check jumps out through continue inner, so the entry is skipped. The catch for Throwable is empty, though. When a check throws, for instance on a lore index out of range, the loop just moves to the next suffix. The entry can then go on to add its category as if it had matched. The comment above the loop even says that a thrown suffix counts as matched, and that is the behaviour I want to get rid of.

The simplest fix is to treat the catch the same as an explicit mismatch, with continue inner. I could instead guard each suffix type against bad input, but that would mean repeating bounds checks for every key. A single catch covers parsing errors too. I also need to change the comment so it says "not matched". A test should check that an item with too few lore lines is not given a category whose entry asks for a higher lore index, and that valid entries still match.